The UI tests for this Chinese-language office app seed their data with English placeholders such as "Acme", "Bob", "Sales" and "Hello Bob". Every screenshot the tests capture for the address book, to-do, report and company profile screens shows these English names beside Chinese UI text. That looks wrong, and it does not test how the app handles Chinese content. The tests should seed realistic Chinese company names, people, departments and messages throughout, and assert on those same values. The flows under test should stay the same.

The address book tests call `registerCompany` with "Acme" and `join` with "Bob". One creates a department named "Sales" over the `department_create` operation. The chat test types "Hello Bob" into the first `EditText` and then checks that the first conversation item ends with ": Hello Bob". The rows are found by their text through `press` and `tapRow`, and the department field on `EmployeeDetailsActivity` is asserted to equal "Sales". The English is hard-coded in two places: in what gets sent to the server and in what gets searched for on screen. The `snap` calls capture screens like "addressbook_card" and "addressbook_departments" that mix English data into a Chinese interface, and that is the thing I want to fix.

I keep the structure the same and swap in natural Chinese values: "示例科技" for the company, "白冰" for the colleague, "销售部" for the department, and "你好，白冰" for the chat message. I could pull these into shared constants on `AppHost`. But each test file already inlines its own literals, and the other suites use different names on purpose ("蓝海科技", "李雷", "蔡琳", "丁伟"). Inline literals keep each test readable on its own. I do have to change each string everywhere it is used. If `join` gets "白冰" but `press` still looks for "Bob", the lookup fails and the test breaks instead of testing anything.

Some edge cases need care. The chat message uses a full-width comma, and the assertion checks `endsWith(": 你好，白冰")`. That assertion only works if the list item's toString keeps the ASCII ": " separator and passes the Chinese text through unchanged, so that format needs a check. `press` and `tapRow` match on visible text, so a Chinese string has to match what the adapter renders exactly. That probably holds, but if an item appends extra text it might not. The test server and `post` must keep UTF-8 intact in form parameters and in JSON going both ways. `CompanyProfileTest` asserts the raw login body contains "\"companyName\":\"蓝海信息科技\"", so it depends on the server emitting the Chinese characters as-is rather than as \u escapes. That needs a look. The address book tests don't look at raw JSON, but the department assertion still depends on the round trip.

The same sweep covers the other suites: `ToDoTest`, `ReportTest`, `CompanyProfileTest`, and probably more. There, role names, report titles and contents, comments and agent names all get Chinese values, and the `waitFor`/`findText` checks change to match. Things that are already Chinese, like "发送" and the level "工程师", stay as they are.

After the switch, the tests should still pin down the same behavior. Tapping the colleague opens his card. The chat shows exactly one message, ending with the typed text. Browsing department to person shows the card with the right department name. The invite flow is unchanged except for the company name. The one real addition is that non-ASCII data now goes through every one of those paths.